A search-display intent reaches the TV home screen either at launch or while it is already open, and it carries a "searchText" extra with the user's query (for example from voice search or an assistant). Today the home screen switches to the Search tab when it gets one, but the query is thrown away: the search box is empty and the user has to type the query again with the remote. When a search-display intent carries text, the Search tab should open with that text already in it and its search run. Intents without search text should behave as they do now.

Right now HomeActivity handles a search-display intent by choosing the tab. At launch, tabIdFor picks it from the intent. In onNewIntent, when isSearchDisplay is true, addBrowseFragment("Search") is called. Neither path reads the "searchText" extra. The SearchFragment that ends up on screen has no way to learn the query. The activity can't just call into it right after addBrowseFragment, because the browse fragment builds its tab pages on its own schedule and the SearchFragment's view probably doesn't exist yet at that point.

So I'll keep the text in a field, pendingSearchText, and read it from the intent in both onCreate and onNewIntent through a small helper, searchTextOf. The helper returns null unless isSearchDisplay is true, so no other intent can leave text behind. To deliver it, I'll register FragmentLifecycleCallbacks on the support fragment manager with recursive set to true, since the SearchFragment sits inside the browse fragment. In onFragmentViewCreated, if the fragment is a SearchFragment and text is waiting, I call setVoiceQuery(text, true) and clear the field so the query is applied once. Waiting for the view to exist avoids racing the tab setup. Reaching into MxBrowseFragment for its main fragment would couple the two classes more tightly.

Some cases to check. The callbacks are registered on every onCreate, and the field is set even when savedInstanceState is non-null. After a recreate, though, the restored intent still has its text, so the query could be typed in again. That probably needs a look. The tab being preselected also depends on MxBrowseFragment moving its headers to the restored index, which changes alongside this. SearchFilterViewModel also needs to unpack ResourceFlow sections so the results actually show. A Robolectric test should fire a search-display intent with searchText and assert the Search tab is selected and its edit field holds the text. A launcher intent should still land on home.